The ad helper base class gets its screen width, px-to-dp conversion, application context and debug logging from a mix of sources: helpers with unclear names (`e_2`, `l_2`) and a separate local `util` package. This makes the code hard to read and to maintain, and it ties the class to helpers nobody else understands. We want the class to use the well-known, clearly named utilities from the utilcode library it already depends on. Banner, express-ad and dialog sizing, the review check, and the page-ad logging should all behave exactly as they do now.

Right now `BaseAdHelper` takes several small services from different places. `isReviewing` passes `l_2.a()` into `AppConfigManager.n().d(...)`, which is probably the application context. The page-ad path logs the page config with `e_2.a(pageFft)` before the null check. All the sizing goes through `ScreenUtil.getScreenWidth()` from the local `util` package: banners are width by width times 0.15, the default express ad gets the full width and a height of 0, and the confirm dialog header is 4/5 of the width. The dialog's express ad is 4/5 of the width minus 20 px, converted with `DensityUtil.px2dp`.

The problem is readability and consistency, not behaviour. `e_2` and `l_2` tell a reader nothing, so every call site needs a lookup to see what it does. The local `ScreenUtil` and `DensityUtil` duplicate what the utilcode library already provides, and the class already imports from that library. Having two sources for the same job invites drift.

I'll switch each call to its named utilcode counterpart. `Utils.getApp()` replaces the context helper, `LogUtils.d` replaces the logging helper, `ScreenUtils.getScreenWidth()` replaces the screen helper, and `SizeUtils.px2dp` replaces the density helper. I could instead keep the local `util` classes and only rename the unclear helpers, or wrap utilcode in new local classes. Both leave two ways of doing the same thing, and a wrapper adds a layer with no purpose. Calling the library directly is the smallest change that leaves one obvious source. The sizing arithmetic stays exactly as written, including `* 0.15f`, `* 4 / 5` and `- 20`.

Some equivalences I still need to confirm rather than assume. `ScreenUtils.getScreenWidth()` may measure the full physical screen where the old helper measured the app window, or the reverse, and that would shift every banner and dialog size. `SizeUtils.px2dp` may round differently from `DensityUtil.px2dp`, which could move the dialog ad by a dp. The logging call runs before the null check, so `LogUtils.d` has to accept a null argument without throwing. That way the null-`pageFft` branch still reaches `callback.onStatOKCb()`. `Utils.getApp()` only works if utilcode has been initialised before `isReviewing` is first called. I should check that the application setup does this, since `SplashActivity` calls `initAndCheck` early in `onCreate`.

Beyond this file, I need to find other references to `util.ScreenUtil`, `util.DensityUtil`, `e_2` and `l_2` and move them over the same way. If nothing else uses the local `util` package afterwards, it can probably go. The build dependencies should be checked to make sure the utilcode version in use provides all four classes with these method names.

Tests should pin down the sizes for a given screen width: banner height at 15% of the width, header height at 4/5 of the width, and the dialog express size as `px2dp(width * 4 / 5 - 20)`. They should also check that `statEvent5(activity, container)` still passes a height of 0 with a null callback. For behaviour, `isReviewing` should still hand the application context to the config manager. A null page config should still log without crashing and then invoke `onStatOKCb` when a callback is given.